The casino-table step of the campaign integration test, reached after the GOSEGAME cheat and the checkpoint, is brittle. It polls with an inline lambda that presses FIRE on type-7 screens until it sees table 0. I want this step to follow the same clear, deterministic flow as the rest of the test, so it stops being flaky and is easier to read.

Right now, once `messageIndex` reaches 6, the test spins in `phone.until("table 0", 600, …)`. Each time the phone is settled on screen type 7, that lambda presses `Emulator.FIRE`, and it stops once screen type 1 is settled. Because it wraps checked exceptions into `AssertionError` and mixes acting with checking, the number of FIRE presses is unclear. It also never confirms that we are back on the map before the first prompt.

I want to write out the sequence in order. First, `map(phone)` waits for the map. Then `prompts(phone)` handles the checkpoint prompt, a single `phone.type(Emulator.FIRE)` picks table 0, and a second `prompts(phone)` handles that table's rule prompt. This matches the comment and reuses the helpers already used elsewhere in the file. I still need to confirm what `prompts` does exactly and that it leaves the screen settled. If it does, the following `fireUntil` stake check and the rest of the test can stay as they are.